Our custom preference widgets, including the notification channel picker, don't work against the regular AndroidX Preference library. They override and call members with unclear one-letter names and refer to odd types such as `j.w.m_2` and `j.f.c`, none of which are in that library's public API. As a result they either don't compile or their bind and value hooks are never called. The channel icons should show the bell, push and email state exactly as they do now. The widgets should also load their drawables through the shared drawable helper, so tinted icons don't affect one another.

`NotificationChannelPreference` extends `MultiSelectListPreference`, but it talks to its parent through names that aren't part of the AndroidX API. It writes entries and entry values straight into fields `X` and `Y`. It overrides `b(Set)` as the value setter and calls `i()` to refresh. It binds through `a(m_2)`, reads the context from field `f`, and looks up views with `holder.c(id)`. Against the published library none of these exist, so the overrides don't attach to anything. The fix is to map each one to its public counterpart: `setEntries`/`setEntryValues`, `setValues`, `notifyChanged`, `onBindViewHolder(PreferenceViewHolder)`, `getContext()` and `findViewById`. I'll use the public accessors rather than reaching into protected fields, because the fields' real names in the library are probably different and not meant to be touched.

One detail has to survive the rename. The constructor deliberately calls `super.setValues` on an empty set, not this class's own `setValues`. That keeps `bellEnabled`, `emailEnabled` and `pushEnabled` false, and `notifyChanged()` is not fired during construction. I'll keep that and update the comment to the new names. The initial set becomes an `androidx.collection.ArraySet` sized by `channelCount`; whether that artifact is already on the classpath still needs a look. The override stays `final`, and it still stores the full set while deriving only the three flags from "bell", "email" and "mobile_push".

`DrawableUtils.loadDrawable` should come from `shared.app.core.base.util`. That helper returns a mutated copy, so a color filter on one icon doesn't leak into other users of the same resource. The same rename applies to the sibling widgets, which also use `m_2`, `holder.f` and `holder.c`. `PepperPreferenceCategory` and `TwoPartSwitchPreference` move to `holder.itemView`. `FixedSwitchPreferenceCompat` moves to `findViewById`. `TwoPartSwitchPreference` reports its key through `getKey()` instead of field `r`. The drawer adapter and the thread update adapter use short names on `RecyclerView.Adapter` and holders too, so they move to `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `itemView`. Any remaining internal callers of the old short names still need a look.

A test should build the preference, call `setValues` with, say, "bell" and "email", bind it, and check that the bell and email views get the enabled drawables while push gets the disabled one when `showPush` is set. It should confirm that push and email views are untouched when their show flags are false. It should check that an unknown value stays in `getValues()` without affecting any icon. It should also pin down that construction leaves all three flags false.